When joining or leaving a tag fails on the server, the join/leave button stays in its new state even though nothing changed, so the list misleads the user. Also, rows that are not join/leave rows can still react to follow changes and flip their text. After a failure the button should return to its previous state, and only join/leave rows should change.

Right now updateFollowState reacts to every TagFollowEvent whose tid matches, as long as the holder's type is not 1. The comment treats select rows as the ones to ignore, but any type other than 1 and 2 would probably also flip, and that is wrong for rows without a join/leave button. I'll narrow the check to type == 2 so only join/leave rows respond. The click handler posts TagFollowEvent right away for an instant UI update. onNext ignores the result, and onError only shows a toast, so a failed request leaves every matching row in the wrong state.

The event carries no target state; the handler just inverts tv_follow.isSelected(). So the simplest rollback is to post the same TagFollowEvent again from onError, which flips every matching row back. The catch is that this depends on strict toggling. Rapid repeated taps with a failure in between could still leave rows out of step, but that problem exists already. A test should check that a failed request puts the button text and selection back where they were, and that rows of other types with the same tid never change.